In the find-password page's email submit handler, the local variable holding the trimmed email input is misspelled "emial". It makes the code harder to read and search. It should be spelled correctly, and the behaviour must not change.

Today the click handler in FindPasswordPage trims mAccountEditText's text into a local named emial. It checks that value with StringUtility.isEmpty. If it is not empty, it logs, passes it to accountPresenter.emailFindPsw together with context, and calls showProgressDialog. The only problem is the misspelling. It has no effect at runtime, but it trips up anyone reading the handler or grepping for "email". I'm renaming it to email in all three places it appears. The trimming, the empty check, the call order and the logging stay as they are. I'm leaving emailFindPsw and other names alone, since renaming them would reach beyond this file.

This fits with the other naming cleanups I'm making across the SDK in AccountLoginView, BJMGFSdk and FindPwdResetPage, which are also pure renames. The existing comment about whitespace-only input still holds. Such input passes the earlier emptiness check but fails this one after trimming, so no request is sent and no progress dialog opens. No tests need to change. Existing behaviour, especially that whitespace-only input sends nothing, should still pass.